The EditViewWithSeekBar binding helpers still target the old amount input and the old callback type. The amount field's text has to be read and watched through its current binding, and changes reported through the current callback type, so amount entry stays wired up and compiles.

At the moment getInputText reads the text from view.binding.amount.input, and bindTextWatcher takes an ActionCallback?. It builds a SeekBarTextWatcher from that callback, removes the previous watcher from view.binding.amount.input, and attaches the new one. The binding now exposes the field as amountInput, and SeekBarTextWatcher now takes an ActionCallback2? and calls onChange. So these helpers no longer match what they depend on. I retarget the three binding accesses to amountInput.input and switch the parameter type to ActionCallback2?. I keep the helpers as they are and do not restructure them.

The existing behaviour carries over unchanged. A null callback still removes the old watcher and installs none, and at most one watcher stays attached. Call sites that pass callbacks into bindTextWatcher probably need to supply ActionCallback2 and still need a look. A test should check three things: getInputText returns the amountInput text, rebinding leaves exactly one watcher, and binding null detaches it.